When the sign calendar covers a range that starts and ends in the same year, it shows an extra year of empty month rows, because the month count assumes the end month is always in a later year. Same-year ranges should show just that one year.

Right now the row count starts from 13 - startMonth + endMonth. That formula only holds when endMonth falls in the year after startMonth. For startMonth 3 and endMonth 5 in the same year it gives 15, which rounds up to 24 rows instead of 12. I plan to subtract 12 when endYear equals startYear, then keep the existing round-up to whole years. That way 3 to 5 in one year gives 3 rows, rounded to 12, and the cross-year cases behave as before. The later adjustment for larger year gaps stays as it is. I'd rather make this small correction than rewrite the count as a full year-and-month difference, so the surrounding logic keeps working.

onNavigate should now return early unless it gets at least five parameters, up from three. Every caller that navigates here probably needs to pass the extra values, so I still have to check them. Tests should cover a same-year range (12 rows), a next-year range (24 rows) and a range two years on. They should also check that a call with fewer than five parameters is ignored.